The certificate generation dialog works, but parts of its code are hard to read. The validity options array is called just `s`. The cancel button label variable is misspelled as `cancelButtlonLabel`. The code that works out the certificate's validity period uses a bare `validity` count and the throwaway dates `d` and `d2`. Please tidy these names and the date handling so the intent is obvious at a glance. The behaviour must stay exactly the same: same labels, same option order, same validity dates, and same key size mapping. This is a readability pass that matches similar cleanups elsewhere in the signer UI.

Right now the dialog builds its validity combo box from an array named `s` of three localized labels for one, two and three years. The comment above it already warns that entry order matters, because getCertificateRequest turns the selected index into years. In getCertificateRequest, `validity` is set to the selected index plus one. A Calendar `c` is created, and its current time goes into `d`. The code then adds `validity` years to `c`, reads the result into `d2`, and only after that assigns `d` and `d2` to validFrom and validTo. In the button section, the cancel label variable carries the typo `cancelButtlonLabel`.

Nothing is broken; the problem is that the names say nothing. I want to rename `s` to `validityOptions` and `validity` to `validityYears`, so the unit is obvious next to the index-plus-one arithmetic. I also want to fix the typo to `cancelButtonLabel`. For the dates, I'll drop the `d` and `d2` temporaries and assign validFrom from the fresh Calendar's getTime. I'll then add the years to `c` and assign validTo from its new getTime. Once the temporaries are gone, the `java.util.Date` import is unused and should be removed.

One thing to watch is evaluation order. validFrom has to be read before the add, otherwise both fields would end up at the later date. Keeping the assignment to validFrom ahead of `c.add` keeps the same ordering the temporaries gave. getTime returns a new Date, so validFrom stays independent of later Calendar changes, as it was before. I'm leaving the key size shift and the localized keys untouched. I'm also keeping the inline assignment to `c` rather than splitting it, so the edit stays small.

A test should pin down that choosing index 0, 1 and 2 gives validTo exactly one, two and three calendar years after validFrom. It should also confirm that validFrom is close to the current time. Key size should still map to 1024, 2048 and 4096. The cancel button should still show the `digiSigner.button.cancel.label` text.